Lint and the IDE flag a long run of redundant casts on findViewById results in RentActivity and in the other search and listing screens: lines like (ImageView) findViewById(...) or (SuperRecyclerView) findViewById(...). The casts add noise to view setup code and hide the real work. Please remove the needless casts so those warnings go away and the init code reads cleanly, while each screen keeps binding the same views and behaving exactly as it does now.

RentActivity's init code still casts most findViewById results by hand: imgClose, imgLocation, searchEt, filterTabView, superRecyclerView and emptyTv. Other fields in the same method, such as LLEditText, relLoginHint and emptyView, are already assigned with no cast. That works because findViewById is generic and infers its return type from the assignment target. The explicit casts are leftovers that do nothing at runtime, and the inconsistency shows up as redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the field declaration. I'm not adding a binding library or a helper method. The file already uses the bare form in places, so matching it is the smallest consistent step.

Edge cases:
- If a field were declared as a wider type than the old cast, removing the cast would change the inferred type. The cast targets here seem to match the field types, but I'll confirm that by compiling.
- A ClassCastException from a layout mismatch would move from the cast site to the assignment. It is still thrown at the same line, so behaviour is unchanged.

The same cleanup applies to other files:
- CommonKindActivity, ErShouMoreActivity, EstateListSearchActivity and the two home search fragments, including parentView.findViewById and views inside inflated tag layouts.
- A cast on GsonUtils.getEntity in CommonKindActivity, which is probably generic over the class argument too.

No logic changes, so a successful build plus a quick smoke test of each screen's view binding covers it.